Several Robolectric job tests each carry their own copy of the sign-in steps for the sample customer: open the sign-in sheet, type the email and password, tap sign in, and wait for the sheet to close. Some also carry their own reset of Dexter's leftover permission request. The copies drift apart, and a test that forgets the reset can fail depending on run order. Each test app should start free of earlier permission requests, and every test should sign in one shared way.

In ProfileJobsTest, openProfile opens the sign-in sheet through activity.navigator.showSignIn, fills the email and password through a local input helper, clicks signInButton and waits until no SignInFragment remains. Only then does it open the profile from the drawer. A @Before method uses reflection to null Dexter's static "instance". Robolectric never starts Dexter's permission activity, so a request left open by an earlier test would refuse the next one. LandingJobsTest repeats that reset inside allowLocation, and the loyalty tests keep a signInAsMaria extension. GameJobsTest and WebJobsTest import it from there, and CheckoutJobsTest has its own inline copy.

Since every test builds a RunningApp, the Dexter reset belongs in its init block. Each app then starts clean, and no test class can forget the reset. Sign-in becomes a signIn method on RunningApp that opens the sheet only when no SignInFragment is already showing. That matters for the landing test, where tapping delivery as a guest already raises the sheet, and opening a second one could stack sheets. Here openProfile calls signIn, and the @Before method and the imports for SignInFragment, Before and Dexter go away. The local input helper may now be unused, which still needs a look. signInAsMaria and the inline copies are replaced in the other test classes.

The tests should still show that sign-in completes and the profile opens at the requested tab. It should not matter whether the sheet was open beforehand. A location-permission test run after another one must still be granted the permission.